The Hong Kong holdings page (`WeiTuoChicangHKPageNew`) still wires its refresh button with its own inline handler. The shared `RefreshPageNewClickListener` that is meant to serve it cannot be used as it stands. It asks the page for an order list and a deal list, and this page has neither. The button should refresh the capital panel and the holdings list through that shared listener, and any missing panel should still be skipped.

Today the refresh button gets an anonymous `OnClickListener`. It calls `requestCurrentPageData()` on `personalCapital` and `requestByRefresh()` on `stockList`, each behind its own null check. `RefreshPageNewClickListener` has the same shape, but it calls `getOrderList` and `getDealList` on the page. Those names look like they belong to some other order/deal screen and do not fit this page's two panels. So I point the listener at the capital panel and the stock list. I keep the same call for each panel and the same independent null checks, so a layout lacking one panel still refreshes the other. The existing comment above the button wiring stays accurate.

The listener lives in the `unnamed` package, so package-private access will not reach the private fields. I add public static getters on the page that take the page as an argument. This matches how `YhlcCd` and `JhlcFirstPage` expose state to their extracted listeners. Then the page just passes `this` to the listener. `WeiTuoChicangHKPage` and its `RefreshPageClickListener` need the same treatment.

A test should check three cases:
- With both panels present, a click triggers exactly those two requests.
- With either panel null, the click does not throw and the other panel is still refreshed.